The app keeps settings and flags in several separate named caches, and writers and readers don't always agree on which one to use. For example, the device-registration result is written to one cache but read from another, so registration re-runs on every launch. All this state should live in one app cache so writes and reads always match.

Right now `ChannelsUtil` writes the `device_register` result into `Constants.APP_CACHE`: true on a successful response with `getError() == 0`, false on any other response or a network failure. `MainActivity` reads the flag from `Constants.CACHE_DEVICE`, so it never sees true and calls `deviewRegisterRequest` again on every launch. The same kind of split shows up elsewhere: `APP_CACHE`, `CACHE_APP_CONFIG`, `CACHE_DEVICE`, `USER_CACHE` and `HOME_CACHE` are each used in different places. Fixing only the `device_register` read would leave the other mismatches in place. I'd rather point every one of these call sites at a single `Constants.CACHE_NAME`, so a key means the same thing wherever it's used.

Merging the caches means keys that used to live in separate caches now share one namespace. I still need to check that no two former caches used the same key with different meanings. Values already stored under the old names won't be found after the switch, so whether any flag needs carrying over needs a look. `CACHE_HOME_POPUP` stays separate. A test should check that after a successful register response, the `device_register` read in `MainActivity` returns true, and that after a failure it returns false.